The statistic detail price-tags screen no longer builds against the current shared core and UI components, whose APIs have moved on. It still uses the old toolbar search-mode property. It reads the filter bottom sheet result as a list of a statistic-specific filter type, and it passes old parameter names to the print settings sheet and the scanner launch parameters. The screen needs to compile and behave as before with the current component APIs. That covers hiding toolbar search, applying filters, opening layout settings, and continuous scanning with manual entry.

Right now, in initViews, the screen assigns binding.toolbar.isSearchModeActivated = false. In the filter result listener it reads "resultButtons" as an ArrayList of StatisticFilter. For OpenLayoutSettings it calls PrintSettingsBottomSheet.newInstance with mode. For scanning it builds DefaultScannerActivityParameters with isEditSearchVisible, messageId and isScanContinuous. All of these match an older shape of the shared components. The sibling statistic screens are moving the same way. Their toolbars switch to setSearchModeActivated(false) and their "resultButtons" parcelables become ButtonData, so this screen has to follow.

I'm keeping this a straight mapping to the current API rather than adding adapters or wrappers. The toolbar call becomes setSearchModeActivated(false). The bottom sheet result is read as ButtonData, which means importing ru.x5.mrm.core.model.ButtonData. The print sheet argument becomes type. The scanner flags become isAvailableManualEnter, description and isMultiScan, keeping the same values: true, the scan_product_or_price_tag string, and true. The multi-scan comment still holds, because the codes still come back together through openScanner. A typed getParcelableArrayList<ButtonData> lookup is enough here, since the sheet probably now produces ButtonData for this key. Some other screens filter a generic Parcelable list with filterIsInstance, which is an option if the payload type is less certain. I should check that the event this screen posts from the filter list accepts ButtonData and not StatisticFilter. The state manager already builds ButtonData filters, so it probably lines up.

Edge cases stay the same as before: a null list posts nothing, and the null check on filterList is untouched. A test should confirm three things. A bundle carrying ButtonData under "resultButtons" produces the filter event with those items. The scanner is launched in multi-scan mode with manual entry enabled. The layout settings sheet opens in LAYOUTS mode with the selected layout passed through.